ContactActivity still relies on the old status-bar helper in common.utils.app. The other screens are moving to the shared status-bar utility in app.cache.util, so this screen should use it as well. That keeps one helper in the project, and the contact page should keep its header fitted under the status bar with light status-bar styling.

Right now ContactActivity imports StatusBarUtils from common.utils.app. In initViews it calls fitStatusBar on the rl_contact_top RelativeLayout and then setStatusBar(this, true). AboutActivity, CallHistoryActivity, SettingsActivity and the new web and feedback screens all use StatusBarUtils from app.cache.util. The shared version keeps fitStatusBar but offers setLightStatusBar in place of setStatusBar. If the old package is retired, this file would stop compiling, so it has to follow the others.

The fix is to point the import at app.cache.util.StatusBarUtils and call setLightStatusBar(this, true) with the same arguments. I'm not adding a local shim or a wrapper, because every other screen calls the shared helper directly. The back button and the rest of initViews stay as they are. AndroidUtils, which comes from app.agreement, needs a check that it still resolves. A quick check on a device should confirm that the contact header still sits below the status bar and that the status-bar icons stay dark on the light background.